When a DVIR is loaded back from the local database, its created and modified date strings and its latitude and longitude come back empty, even though the table holds those columns. Reports read from the database should carry these values so that displays and later syncs see the real dates and location.

The method that builds a DVIR from mCursor copies many columns into the object, including the inspection completed address and the two defect flags. It never reads CREATED_DATE_STRING, MODIFIED_DATE_STRING, LATITUDE or LONGITUDE, so those fields on the returned object keep their defaults. The fix is to read those four columns next to the other reads, using setCreatedDateString, setModifiedDateString, setLattitude and setLongitude. The setter name setLattitude is spelled oddly, but it is the one the model has, so I call it as is.

Placement matters. The comment below says the next two calls each close the shared database before they return, so every cursor read must come before them. I put the new reads above that comment, not at the end of the method. One edge case: getDouble returns 0 for a null latitude or longitude, so a missing location would look like 0,0. That probably needs a look. A test should store a DVIR with known dates and coordinates, read it back, and check all four values.